The bank-region step in the authentication test taps the region field again and again until a picker shows. Each extra tap can open another picker or restart the app's work, so the confirmed region is unreliable. The step should tap once, then wait for the picker.

Today the test wraps the tap on tv_bank_pca inside the waitFor("regions") condition. Every poll clicks the field again, until ShadowDialog reports a showing dialog. If the regions arrive late, several taps can land. That may stack pickers or trigger repeated loads, and the "确定" button I press may belong to an unexpected dialog. The loop also hides the real dependency: the picker only has regions once the app has handled merchant_cate's reply. Other tests are moving away from poll-and-retry toward waiting for the app's replies, for example with sendCode and waitForReplies.

I will tap once and then only wait for ShadowDialog.getLatestDialog() to be showing. This depends on merchant_cate's reply already being handled when the tap happens. I still need to check that the earlier steps, or the click helper, make sure of that, perhaps through waitForReplies. Otherwise a single early tap shows nothing and the wait times out. The test should still show that pressing "确定" fills tv_bank_pca with a region.